When the renderer is started in camera mode (type 1), the external texture that backs the returned SurfaceTexture is created on the calling thread, where no GL context is current. The texture ID is therefore probably invalid and camera frames never reach the renderer. The texture has to be created in the render thread's GL context, and it must be ready before the SurfaceTexture is returned.

At present the method calls GlResources.createExternalTexture() directly on the caller's thread. Only afterwards does it set BaseFilter.appContext and call sendEmptyMessage(type). By the code's own comment, that message is what triggers initEgl, so the EGL context does not exist yet and is not current where the texture is generated. The SurfaceTexture is then built around a name that did not come from the context that later samples it. I can't just move the texture creation into the message handler, because the method has to return a SurfaceTexture built on that ID, and the caller expects it right away.

So I first set appContext and send the init message. Then I post a FutureTask wrapping createExternalTexture to the same handler and block on get(). The handler queue is FIFO, so the task runs after initEgl on the render thread, with that context current. After that I build the SurfaceTexture on the returned ID. InterruptedException and ExecutionException are wrapped in a RuntimeException. One risk remains: if this is ever called on the render thread itself, get() would deadlock, so the callers still need a check. A test should assert that the texture is generated on the handler thread after EGL initialisation, and that the returned SurfaceTexture is non-null for type 1.